When I write a reflection with a line break in it, save it, and open it again, the text shows a literal backslash-n where the break should be. The title and text are saved with newlines escaped, but reopening the reflection does not turn them back. Reopened reflections should show their line breaks as the user typed them, so that their writing looks the same after saving as before.

In BYODReflectionActivity, saveArtifact passes the title and the reflection text through StringEscaper.escapeNewlines before storing them on the artifact. Its comment says bindArtifact puts the stored text back unchanged, and that is the bug. bindArtifact sets the stored reflectionText into startWriting as it is, so a saved "\n" comes back as a visible backslash and n. The fix in bindArtifact is to replace the two-character sequence backslash-n with a real newline before setting the text. The saveArtifact comment also has to change, to say that bindArtifact turns escapes back into line breaks. I am not changing the storage format. Other code, probably the upload path, may depend on the escaped form, so the escaping in saveArtifact stays as it is. One edge case is a user who literally types a backslash followed by n. After a round trip that becomes a line break. I should check how escapeNewlines handles that before relying on a plain replace. The title is also stored escaped, and whether it needs the same treatment still needs a look.

The existing test in BYODReflectionActivityTest should type text with a line break, "It erupts\nand smokes". It should assert that the stored reflectionText holds the escaped form, "It erupts\\nand smokes". It should then rebuild the activity from the saved artifact with IntentFactory.createIntent and wait until startWriting shows the real line break again.